The test methods in the job test classes, such as the telecom bill, top-up, report/transfer and reprint/other-services tests, start with a numeric job prefix like J019_ or J133_. The prefix says nothing about behaviour, adds noise in test reports, and is already inconsistent: two different top-up tests both carry J013. The numbering is also hard to keep in step as tests are added or moved. Each test should be named only by what it checks, so names stay readable, unique and stable without a separate numbering to maintain.

Every @Test method in these job test classes carries a prefix like J019_, J020_ and so on, followed by a descriptive part such as vodafoneMobileBill_paysTheBillShown or etisalatDslBill_thenNothingIsDue. The descriptive part already says what the test does. The number adds nothing a reader or a failure report can use. The top-up class shows how fragile it is: both orangeRecharge_showsTheOffer_andPrintsTheServerReceipt and vodafoneRecharge_onMobiWire_acceptsTheOffer are tagged J013. So the numbers are not even a reliable key.

I could renumber the tests to remove the duplicate and close the gaps. That only moves the problem: the next added or split test has to be squeezed into the sequence or break it again. Keeping the number in a comment or annotation would carry the same upkeep for no gain. The simplest lasting fix is to drop the prefix and let the existing descriptive suffix be the whole name. I am also not renaming the descriptive parts themselves, to keep this change purely mechanical and easy to review.

The main risk in a rename like this is ordering. If any of these classes, or a shared base, relies on name-ascending method order, stripping the J-number changes the run order to alphabetical by description. Each test visibly builds its own state, for example via Pos.loggedIn("pax"), login("dealer", "1000"), or by paying a bill first with payBill. The etisalatDslBill test does check that a line has nothing due after paying, but it pays first within the same method. So the tests probably do not depend on order. I still need to check for a @FixMethodOrder or a custom runner before I trust that.

The second risk is name collisions once the prefixes go. Within the telecom bill class the remaining names are all distinct: vodafoneMobileBill, etisalatMobileBill, orangeCompaniesBill, weMobileBill, vodafoneDsl, etisalatDslBill, orangeDslBill, orangeResellerBill, weInternetBill, weExtraQuota, noorDslBill and weLandlineBill. The same has to hold in every other job test class I touch. The duplicated J013 in the top-up class stops being a problem, because its two suffixes differ. A clash would show up at compile time as a duplicate method anyway.

The rename has to reach every job test class that uses the scheme, not just this one. That includes the top-up, report/transfer and reprint/other-services classes and whatever other job tests follow the same pattern. Anything outside the sources that names tests by their J-prefixed names also needs a look. That could be a CI filter, a Gradle test filter, a suite listing or a document mapping job numbers to tests. Such a reference would silently stop matching rather than fail to compile.

There is no production behaviour to pin down here. The method bodies stay as they are, so every assertion keeps checking what it did before. For example, the bill plus fee must equal the total, and the typed amount of 50 must come back as 51.00. What I want to confirm is that the suite discovers and runs the same number of tests as before, none of them skipped or merged, and that they pass regardless of the order they now run in.